The cart screen's quantity buttons don't behave. A row first shows the stored quantity, but the first plus press replaces it with a count that starts from zero, so a product stored as 4 suddenly shows 1. Neither button saves anything: plus never writes to the database, and minus builds the new values but never stores them. After a refresh or reopening, the cart shows the old numbers. Plus and minus in the cart should step from the quantity actually stored, save each change, and keep the row's display in step with what is saved.

Right now the cart adapter keeps an int array b, one slot per list position, sized once in the constructor and left at zero. getView shows rowItem.getquantity() in counter_txtvieww, but the plus handler increments b[position] and, when it is above zero, writes that value into the counter. So the first press on a row stored as 4 shows 1. The minus handler fills a ContentValues with productid, name, unit, quantity and price and then drops it, because no DBController method is called. It also calls notifyDataSetChanged, and that rebinds every row from getquantity, which nothing has changed, so the decremented number is overwritten straight away.

The root cause is that the counter and the stored quantity are two separate sources of truth. I'll make b the working copy of the stored value by seeding each slot in the constructor with Integer.parseInt(rowItems.get(i).getquantity()). I could instead parse the displayed text on every click, but the array is already keyed by position and used by both handlers, so seeding it is the smallest fix. This assumes the stored quantity string is always an integer, and parseInt throws if it isn't, so the values written into the cart table probably need a look. The array is still sized once, so the list must not grow after the adapter is built.

Next, both handlers need to persist. Plus will build the full row (productid, productname, unit, productimage, quantity, product_price_cart) and pass it to DBController.insertproductquantity. Minus will pass its existing ContentValues to removeproductquantity. Each handler then writes b[position] back into the item with setquantity. That way the rebind from notifyDataSetChanged shows the new number. The call is made in the same click, before the list is laid out again, so the model is updated by the time the rows rebind. The minus handler reads productids and units, and probably gets them from the row's holder views, so getView also has to fill holder.productid and holder.unit from the item. Otherwise the delete targets an empty id.

Removing down to zero is handled by the controller: the row leaves the cart table and the distinct-product count drops. Removing a product that isn't in the cart leaves the count unchanged and reports zero for that product. The adapter's own list does not shrink with it, and I'm not changing that here. The plus handler's products variable is meant to hold the row's item, and I'll confirm that before relying on it.

Tests should pin the controller's behaviour. Inserting the same product twice keeps one cart line with quantity 2. Removing an absent id changes nothing. Removing down to zero drops the line, and GetCart keeps the remaining product. The browse flow should check that a plus then minus on a second product brings the item count back to one. It should also check that the stored quantity is what the cart panel and the product detail screen build on: after one more plus on the detail screen, the stored Potato quantity reads "3".